The live-stats code on the new landing page talks to the networking library through opaque one-letter names: the queue is an `o`, the request an `l`, the callbacks are `p.b` and `p.a` methods both called `a`, and the timeout and cache settings are written straight into fields `j` and `h`. Nobody can tell what these lines do without digging. I want this screen, and the other screens and the scanner service that make similar requests, to use the library's documented, readable API. The behaviour must not change: the same URL, an 8000 ms timeout with the same retry value, caching off, and the same success and error handling.

`NewLandingPage` creates its queue with `com.a.a.a.o.a(this)` and keeps it in a field of type `o`. To load the top bar it builds an `l` from the `TOP_TILE_DATA_URL` string and passes two anonymous callbacks. The success callback `a(Object)` casts its argument to `JSONObject`, fills `govData`, and rebuilds the tiles. The error callback `a(u)` puts an `ErrorIconCard` in place of the loading card, and tapping that card starts a new load. No refresh is scheduled from the error path. After that the code assigns `new e(8000, -1)` to field `j` and `false` to field `h`, then submits the request with `requestQueue.a(...)`. The logic is fine. Only the names are the problem: a field write like `.h = false` says nothing about what it controls.

I could leave the calls alone and add comments, or hide them behind a small helper. Either way the unclear types would stay in the code and every future reader would still have to work them out. I'll move straight to the library's named classes instead. The queue becomes a `RequestQueue` built by `Volley.newRequestQueue`, and the request becomes a `JsonObjectRequest` with a `Response.Listener<JSONObject>` and a `Response.ErrorListener`. The settings go through `setRetryPolicy` and `setShouldCache(false)`, and submission uses `add`. Because the listener is typed, `onResponse` receives a `JSONObject` directly and the cast goes away.

The retry policy is the part that needs care. The current `e` takes two arguments, a timeout and a retry value. `DefaultRetryPolicy` also wants a backoff multiplier. I'll pass `DEFAULT_BACKOFF_MULT`, which is probably what the two-argument form used before, but I'll check it. The 8000 timeout and the -1 retry value carry over unchanged. The three-argument `JsonObjectRequest` should send the same kind of request as `l(url, ...)` did, and I'll confirm that. The request variable will be a raw `Request`, which gives unchecked warnings but is harmless here.

The same pattern shows up elsewhere, so I'll convert those places together. `LandingPage` makes the same top-tile request with the same 8000 ms policy. `ScannerService` posts a `JSONArray` using `k`. There the equivalent is `JsonArrayRequest`, keeping its zero timeout and caching off. I'll also rename its misleading `stringRequest` variable. The build configuration still needs a look to make sure the library dependency resolves under these package names.

To test this, I want to pin down the behaviour. The built request should report an 8000 ms timeout, the same retry count, and `shouldCache()` false. A good response should fill `govData` and `worldData` and replace the loading card. A failed request should show the error card, and tapping it should start a new request without any automatic refresh. The scanner upload should still post the array and log both outcomes.